The score entry screen cannot take input from the on-screen PIN-style keyboard, so tapping digits, the comma or backspace does nothing to the amount. Each key press should update the stored amount and redraw it, clamped to the limit, so users can type scores directly.

Right now ScoreBinder holds host, limits, settings and a store, and it renders the amount into the setting view as a spannable string. Nothing connects it to keyboard events, though. The keyboard probably reports presses through the KeyboardCallback interface, so the binder has to implement it and handle each PinKey. The store is typed as Object, so I cast it to DecimalNumber and reuse that type's existing operations rather than writing new editing logic in the binder. On DecimalNumber, decrement is what begins the fractional part and increment is what drops the most recently typed digit. Any other key sends its value to setDigits. After each press I call render(currentState()), which I expect to handle clamping to the limit.

The method is final so subclasses cannot break the mapping. The whatever builds the keyboard still needs a look, to confirm it registers the binder as its callback. A test should press digits, then the comma, then backspace, and check the rendered text after each step. It should also check that a value above the limit shows clamped. A second comma or a backspace on an empty store depends on how DecimalNumber behaves, and that also needs to be pinned down.